The built-in "原生包" plant package ships with only six plants. The exam's default count is ten, so a new user who starts an exam without changing settings probably cannot be given ten distinct plants from the bundled package. I want the built-in package expanded to ten plants by adding 鸭跖草, 白车轴草, 龙葵 and 地榆 after the existing six. Then the default exam draws each bundled plant exactly once, and the guide list, search, package summary and exam scoring all reflect the larger set.

Today the tests are built around six bundled plants. The exam test cannot rely on the default count, so it starts the activity through a helper with a count of "6". It then checks progress as "/6", a stored record of 3 right out of 6, and a dialog reading "共完成6题，其中正确识别 3,\n积分  6". Elsewhere the package row shows "6/12", and the guide list shows six names. The default exam count is ten, which is larger than the bundled set. The fix is in the data, not the exam logic: the built-in package needs four more plants, 鸭跖草, 白车轴草, 龙葵 and 地榆, appended in that order.

Once the data grows, I'll change the exam test to build ExaminationActivity with no extras, so it covers the default path instead of an override. Answering alternately right and wrong over ten pages gives 5 correct, and the record should store 5 and 10. The correct answers collected across all ten pages must form ten distinct values, which proves the exam draws every bundled plant once. The dialog text needs care because of the %1d/%2d/%3d padding. With 5 correct, "识别" is still followed by one padded space and the single digit. The score was 6 for 3 right and will be 10 for 5 right, so it moves from two padding spaces to one: "积分 10".

Other tests have to follow. The package row goes from "6/12" to "10/20", and the second figure probably counts images, about two per plant. In the guide UI, the full list, the list after deleting a plant, and the list after the context-menu delete all gain the four new names at the end. The unfiltered and reset counts become 10. The "地丁" search should still return only 蒲公英 and 紫花地丁, so none of the new plants' names or aliases may match that query; I still need to check their aliases.